Our screen tests fake a lost connection in several different ways. Some point the app's API address at a closed port and set it back by hand. Some call a base-class switch that always restores the backend address. One test class keeps its own private helper that can only pull a list upward. If a wait fails partway through, the broken address can stay in place and break later tests. I want one shared way for any test to pull a list up or down while offline and to go offline or back online. It should wait for the failed pull to finish and always bring the network back.

In MarketScreensTest, the private pullOffline saves StaticValue.API_PATH and points it at a closed local port. It then pulls the list upward, waits until the list is no longer refreshing, and only then restores the saved path. If waitUntil throws, the restore never runs, so every later request in the run goes to the dead port. The same swap is copied inline in EvaluateOrderTest and LoginPasswordTest. AppTest also has networkDown, which restores to the backend's base URL rather than the value saved before. CouponFragmentTest, MineFragmentTest and EvaluateOrderTest each repeat the same four steps: go down, pull, wait for the toast and the end of the refresh, come back up.

I plan to add to AppTest a network(boolean) switch and a pullOffline(list, up) helper that takes the pull direction. EvaluateOrderTest pulls its scroll view down, not up, so the helper needs that parameter. The helper should restore the network even when its wait fails, which the private version does not do. Then networkDown, the private helper and the StaticValue imports can all go. The three MarketScreensTest call sites pass true, which keeps their upward pull. The inline swaps around the login click and the photo upload become network(false) and network(true).

The callers that used to wait for the toast now assert "网络出现故障" right after pullOffline returns. So the helper's wait must cover the failure toast, not just the end of the refresh. The app probably shows the toast in the same failure callback that ends the refresh, but I should check that rather than assume it. The grid in the visited-shops test and the reviews list never checked a toast, and they still only need the pull to end.

The tests should confirm three things. Each failed pull ends and the expected toast is showing. The next online pull still loads the following page, for example the eleventh review or the eleventh integral row. Login and the photo upload work again once the network is back. CheckAddressTest now expects three saved addresses instead of two and searches the list for the 火星路1号 entry rather than assuming it sits in one of the first two rows. That is probably tied to other changes in this set, so I will look at it before finishing.